A channel login sends the same request body as a guest login today. The channel source, the channel's user id and token, and the extra user data are all passed in, but none of them reach the server, so it cannot tell which channel account is signing in. Channel logins should carry these values, and guest logins should keep sending only the common fields.

Both login entry points end in postLogin, which always builds its body with RequestBodyBuilder.getInstance().buildLoginBody(). That body wraps an empty ReqLoginBody in the common public blocks. The channel login method has src, fusionUserId, fusionToken and extend in hand, but it only passes src along, and only as the registerType for the answer handler. The rest is dropped, so the server gets what looks like a guest request sent to the channel login URL.

I could add the channel fields as parameters to postLogin and branch inside it. Instead I'll have each caller build its own RequestBody and pass it in, since postLogin only needs to post and handle the answer. The guest path keeps the no-arg buildLoginBody(). The channel path calls a new overload that fills src, fusion_user_id, fusion_token and extend on ReqLoginBody. That means ReqLoginBody needs those fields, an empty constructor for the guest case, and a full constructor. The field names are probably how they serialize, so I'll keep them snake_case. I also need to check that null channel values serialize acceptably. A test should show that the channel request includes the four values and that the guest request has none of them.